Several tests simulate a short network outage by copying the same two steps inline: point the HTTP proxy at a closed port, then drop OkHttp's pooled connections. The duplicated steps can drift apart. The tests should share one helper so every outage is simulated the same way.

In SearchTest the pull-to-refresh failure case sets the http.proxyPort system property to "1" and evicts all connections from OKHttp's client pool. It then waits for the "加载失败" toast and restores things with TestSupport.server(). CategoryListTest and VideoPlayTest's offline helper do the same two steps. ScenicSpotTest calls an offline() of its own that still needs a look. If one copy forgot the eviction, a kept-alive connection could let a request through, and the test would no longer prove anything.

I am putting the pair into TestSupport, next to server(), which already undoes it. I chose that over keeping VideoPlayTest's offline(Runnable) as the shared one, because the other callers switch offline and back at different points, not around a single runnable. SearchTest then calls TestSupport.offline() and no longer needs the OKHttp import. The behaviour of the tests stays the same: the same property value, the same eviction, and the same toast assertion afterwards.